The MFA and login screens take their view models from the hosting activity, but the code that hands over the activity's store, creation extras and factory is written against opaque names like V().D(), y6.j and x6.a_2, and its doc comment repeats those names. Nobody can tell what each index returns. The behaviour should read clearly in standard Android and Kotlin terms.

MfaStoreSupplier is a producer keyed by index. Indices 0 and 3 return fragment.V().D(), indices 1 and 4 return V().s(), and index 2 or any other value returns V().r(). The first three feed the MFA view model and the last three the login one. The class extends y6.j, implements x6.a_2, and overrides c(). From the index comment and how the values are used, V() is probably the fragment's requireActivity(). D(), s() and r() are probably getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). y6.j/x6.a_2/c() probably correspond to kotlin.jvm.internal.Lambda, Function0 and invoke(). I want to spell those real names out instead of adding another wrapper layer.

The index mapping stays exactly as it is, including the default branch. Only the names change. LoginStoreSupplier has the same shape with indices 0, 1 and default, so it gets the same treatment, and both doc comments are reworded. Every caller that invokes c() or types these objects as x6.a_2 still needs a look, since it must now use invoke() and Function0. A test should check that each index, including an out-of-range one, returns the activity's store, extras or factory, and that the MFA and login view models resolve against the activity's store.